In MainActivity's update check, the local variables that hold the app's own version are misspelled as "myAppVesion", "myAppVesionOne" and so on. The typo makes the version-comparison code harder to read and search. These names should be spelled correctly ("Version"), and the update behaviour should stay exactly as it is.

The update check takes the fetched `version` string and slices single characters at positions 0, 2 and 4 into `versionOne`, `versionTwo` and `versionThree`. It does the same to a hard-coded "1.0.0" held in `myAppVesion` and its three `myAppVesion…` parts. It then calls `upVersion(appVersion)` if any remote digit is greater than the local one, checking in order. The only problem I am fixing is the misspelling in these local names. They are method-local, so renaming the four declarations, the three uses of `myAppVesion` in the substring calls, and the three uses in the comparisons is the whole job. Nothing outside this block can refer to them.

I am keeping this a pure rename. The comparison logic has its own quirks: it takes single-character substrings, it calls `upVersion` whenever a later digit is greater even if an earlier one is lower, and the local version is hard-coded. Fixing any of those would change behaviour and belongs in separate work. Because no logic moves, the existing behaviour is the thing to verify. A remote "1.0.1" should still trigger `upVersion`, and "1.0.0" should not.